When a player loses a watched battle, such as a duel, the lose animation plays and the result dialog closes, and then nothing more happens. The player stays on the castle panel with no hint of what to do next. After a defeat, players should get a guide that points them toward ways to grow stronger, including a route straight to training or recruiting.

Right now BonusListHost, the BattleResultDialog subclass that shows the win or lose animation, dismisses itself when it finishes. If a reward is present and not empty, it shows the reward text through engine.alert. It already tracks a `win` flag but never uses it there, so a loss just ends with the player back on CastlePanel. The existing CombatJobsTest case pins exactly that: lastBattleResult is -1, the result dialog is no longer showing, and the current panel is CastlePanel. I want the loss path to open BattleGuideDialog (layout alert_battle_failed) right after the reward handling, gated on `!win`. Putting it in BonusListHost keeps it tied to the end of the animation, so it appears after the result dialog closes and doesn't overlap it. A loss normally has no reward, but if a reward does exist, the alert shows first and the guide follows.

The test needs rewriting. It should wait until the latest dialog is the guide, which means it has a trainingBtn and is showing. It should still assert the battle isn't a win. Then it clicks trainingBtn and checks two things: the guide is dismissed, and the current panel is RecruitPage. That requires importing RecruitPage. I still need to confirm that BattleGuideDialog's training button really navigates to RecruitPage.